The nested-scroll views (LLinearLayout, ODNestedScrollLayout and related) are moving to a new detail_ng components package. BasePage and its subclasses have to follow that move. Subclasses such as FeedListPage must also be able to return a null key or main view and override the menu-OD setter, so the detail pages keep compiling and working.

BasePage still imports LLinearLayout from the old detail_nested.view package. Sibling pages and the fragment are switching to com.alibaba.wireless.detail_ng.components.nestedview, so I point this import there too. I also look at how subclasses use the base contract. FeedListPage overrides getMainView() to return View?, because its main view is only assigned once rendering succeeds. It also now reads mMainView, mContext and renderListener directly instead of through Java-style getters. A non-null abstract return type in BasePage rejects that override, so getMainView() and getKey() become nullable.

setIsMenuOD is final today. I make it open so a page can react when the menu-OD state changes; the base behaviour of storing isMenuOD does not change. Widening the return types means callers of getKey() and getMainView(), probably in PageManager and the fragment, now get nullable values. I still need to check each of those call sites for null handling. A compile of all BasePage subclasses is the main check. A test should confirm that a page with no main view yet is handled without a crash.